The wave and wind-barb drawing code in WeatherGraphics is hard to read because its names don't match what the values are. The wave arrow and circle take a value called "current" that is really wave height. The feathered wind arrow takes "lat"/"lon" that are canvas coordinates. The barb count is called "ozones", and the shaft length is called "windspeed". The 70-degree barb angle is written out as a bare number in several places. Please make the names and the angle say what they mean. Rendering must stay exactly the same, so future changes to the barb drawing don't start from a wrong understanding.

Today `drawWaveArrow` and `drawWaveCircle` take a float named `current` and size the glyph from `sqrt(0.01f + current) / 3.0f`, clamped to 0.25–1.0. They draw an orange shape, so the value is a wave height and not a current speed. The double-typed `drawWindArrowFeathered` takes `lat` and `lon` but only casts them to float and passes them on as the x and y drawing position, so they are pixel coordinates. It turns knots into a count it calls `ozonesLevel`. That count is 0 at or below 2.0, 1 at or below 2.5, otherwise `(int)(knots - 2.5) / 5 + 1`. The float overload then branches on `ozones` and computes an `int windspeed` that is actually the shaft length, `(19 + ozones / 2) * modifier`.

The cause is naming, not logic. A reader has to work out from the arithmetic what each value means. The barb angle 70 appears as a literal in the single-half-barb branch, the full-barb loop and the trailing half barb. That makes it easy to change one and miss the others. The pennant geometry deliberately uses 90 instead, and the comment there already contrasts it with "the 70-degree barbs".

I'll rename the parameters to `height`, `x`/`y` and `barbLevels`, and the local to `shaftLength`. The 70 moves into a named class-level angle constant next to `WIND_BARB_RADIUS` and `WIND_BARB_SPACING`. It must be declared as an int with value 70, so `towards + angle` keeps the same type and value in the `WeatherUtils.sin`/`cos` calls. I'll leave the pennant's 90 as a literal, because it is a plain right angle and not the barb angle. I won't restructure the branches or merge the duplicated shaft computation in the `== 1` and `> 1` branches. That would be a behaviour-adjacent change, and this work should be a pure readability pass. I'll also drop the redundant `(float)` cast in the pennant path's third point. `x` is already float, so the sum is float with or without it.

Parameter renames in Java don't affect callers, which pass arguments by position. The call sites still need a look in case they have their own misleading names, such as passing a current into the wave functions. Those would be worth aligning, but they are outside this file's logic. The comment in the trailing half-barb block mentions `ozones` by name, so it has to follow the rename. The comments on the integer-division example and on the counts for 20 and 25 levels still hold.

The edge cases stay as they are. A `barbLevels` above 50 or below 0 matches no branch and draws nothing. Zero draws the calm circle with anti-aliasing forced on. Only the single-barb branch honours the caller's anti-alias flag. The full-barb loop bound `barbLevels - 10 * numbPolys - 1` still yields no barbs at 20 levels. The parity check on `barbLevels % 2` still equals the parity of the remainder, because pennants consume 10 levels each.

A test should show that output is identical. Recording the `drawLine`, `drawCircle` and `drawPath` calls on a mock or recording Canvas for barb levels 0, 1, 2, 3, 20, 25 and 51, at a few headings, would catch any slip in the angle constant. The knots-to-levels mapping at 2.0, 2.5, 7.4 and 12.5 knots should give 0, 1, 1 and 3. The wave glyph scale at heights near zero and above about 8.99 should confirm the clamp ends.